In the topic list, removing a topic crashes when the list contains an item with no topic data, such as the empty placeholder. Removal should skip such items instead. Also, switching to another tab rebuilds the "mine" tab's items with the wrong tab index; they should carry the mine tab's own index.

When a topic-removed event arrives, the loop over the list casts each entry to TopicListItemData and compares event.data.key against getData()!!.key. Items that have no topic data, like the empty placeholder, make that `!!` throw. The existing comment already notes that onOneTopicChanged does a null check here. I'll guard the comparison so it only runs when itemData.data is non-null, which matches that handler, rather than filtering the list beforehand or changing getData's contract. The loop bound `0..count` is inclusive, so whether count is the last index still needs a check, but I won't touch it here.

In the page-selected path, when event.pos isn't TAB_MINE_INDEX, the code refreshes the mine tab's map data but passes event.pos to convertDataToItemDataList. The resulting items are then tagged with the wrong tab, so I'll pass TAB_MINE_INDEX instead. One test should check that removing a topic while a placeholder is present doesn't throw and still removes the matching item. Another should check that after selecting another tab, the mine tab's items report TAB_MINE_INDEX.